The static click handlers in DiamondGoodsListLayout take their owning layout as a parameter named `this$0`. The name reads like generated code and gives no hint of what it is. It should get a plain descriptive name, consistent with the other purchase widgets, so the handlers are easier to read and maintain. Behaviour must not change.

Two public static helpers, onGoodsItemClick and onBannerClick, receive the DiamondGoodsListLayout instance as their first argument under the name `this$0`. onGoodsItemClick takes the item at the position from that layout's adapter. It returns if the item is null and calls setSelectedGoods only for type 0 rows. onBannerClick reads the layout's listener and forwards the index and banner data to onBannerSelected when a listener is set. The only issue is naming: `this$0` is an unclear identifier and makes these handlers harder to read than they need to be.

I'll rename the parameter to `layout` and update its three uses in the bodies. The sibling layouts (purchase button, banner, points button) are getting the same `layout` name, so they stay consistent. Renaming the parameter doesn't change the method signatures as callers see them, and the lambda that passes `this` into onBannerClick stays as it is. No logic changes: the null check, the type 0 filter and the listener null check all stay. Existing tests on item and banner clicks should pass unchanged. If I add any, they should check that a type 1 row or a null item doesn't change the selection, and that a banner click with no listener does nothing.